The selfie click handler and several activities read VaultUtils fields into local variables that are never used. Examples are VaultUtils.enabled in the selfie click path and VaultUtils.interstitialAd before showing AdMob interstitials. These dead reads clutter the code and mislead readers. They should go, with no change in behaviour.

In SelfieClickListener's click path, when the position is within adapter.selfies, the handler builds an Intent for IntruderSelfieDetailActivity. It puts the selfie and the position into the intent, adds FLAG_ACTIVITY_NO_USER_ACTION and starts the activity. Along the way it assigns VaultUtils.enabled to a local named fullAd that nothing reads. That stray read is the file's only use of VaultUtils, so the import of ads.VaultUtils goes with it. The same pattern appears elsewhere, and I'll drop it there too. In the back-press handlers, an InterstitialAd local is read from VaultUtils.interstitialAd right before VaultUtils.showAdmobInterstitial is called. Other spots copy VaultUtils.enabled into boolean locals.

Removing the locals is preferable to wiring them into logic, because nothing depended on them. I'll leave the ad-network branching and the intent extras exactly as they are. In the other files, VaultUtils is still called after cleanup, so those imports stay. The remaining unshown files probably need the same sweep. A test should check that tapping a selfie still launches the detail screen with the same selfie and position extras.